When a clip is cut from the video player, the cut clip's GPS track is not written the way the source clip's track is encrypted. The editor reads the encryption type from an "encryptType" intent extra that defaults to 0, and the player keeps no record of the value its GPS parse reports. The cut clip's track should be written in the same encryption form as the clip it came from, so it reads back correctly. The player must also keep working with the seek bar's and thumbnail loader's current method names.

Today `VideoPresenter` keeps the parsed GPS points in `gpsRecords` and starts `gpsParser.parseFile(path)` on the same path the player uses. When the parse finishes, `StatusCallback.onGpsInfo(list, encryptType)` receives the encryption type along with the points. It posts only the list into `gpsRecords` and drops the type. `EditActivity` reads `getIntExtra("encryptType", 0)` into `presenter.selectedIndex` and passes that to `CutUtils.startCut`. So unless something supplies the real value, the cut track is written as type 0, whatever the source clip used.

I'll add a public `encryptType` int on `VideoPresenter`, with a comment saying the editor writes the cut clip's track the same way. `StatusCallback` will set it straight away in `onGpsInfo`, outside the runnable posted to `uiHandler`. That way the value is stored even when the list is null, and it doesn't wait on the UI update. Keeping it on the presenter, next to `gpsRecords` and `currentFile`, fits how the rest of the per-clip state is held. The place that builds the editor intent, probably `VideoActivity.openEditor`, still needs a look so that it passes `presenter.encryptType` under "encryptType".

There is an edge case when switching clips. The field keeps the previous clip's value until the new parse calls back, so a cut started right after a switch could use a stale type. That is worth checking. The field is written off the UI thread and read on a tap, and a plain int is probably enough for that. While I'm in this file, the calls also need to move to the renamed `seekBar.updatePlayState(false)` and `fileLoader.loadThumb`. A test should parse a clip that reports a non-zero type, open the editor, and check that the extra and the written track use that same type.